In the LAN device list, the row that should look selected does not reliably match the device the user picked. The selection state holds a device identifier, but rows compare it against a different field from the one the rest of the device handling now keys on. The fix should make the selected row track the chosen device by that same identity. At the same time, the list item content still points at the old name of the per-index click action, which other parts of the UI code now refer to differently. It needs to follow that naming so the module still builds.

In `ListItemContent`, each variant builds its row content. For the LAN device variant, it reads the `LanDevice` at `index`. It computes `selected` with `Intrinsics.areEqual` between the string held in `selectedId` and `device.id`. Separately, `noneSelected` is true only when that state is null. Because the comparison uses `id`, a selection stored under the device's fingerprint would never equal it. No row would highlight, yet `noneSelected` stays false, since the state is non-null. That is exactly the "both false on every row" case the existing comment describes.

The device model probably now exposes its stable identity as `info.fingerprint`, and whatever writes `selectedId` probably stores that value. Comparing against `device.info.fingerprint` brings the row back in line with the selection. I'd rather fix the comparison than convert the stored value back to `id` at each write site. The fingerprint is the identity the rest of the LAN code seems to key on. Whoever sets `selectedId`, and any equality check elsewhere, still needs a look to confirm it uses the fingerprint too. Otherwise the mismatch just moves.

The other edits here are mechanical. Every place that builds the remembered click action now constructs `ScrollToIndexAction` instead of `IndexClickAction`. The arguments stay the same: `(index, holder)` in the first variant, and `(viewModel, index, tag)` with tags 2, 3, 5 and 6 elsewhere. The surrounding cache logic is unchanged. It still recomputes the action only when `invalid` or when `composer.P()` returns the empty sentinel, then stores it with `composer.l0`. So the caching behaviour stays the same, including the first variant keeping the cached action when a different song lands at the same index. The renamed class has to exist with matching constructors, and the tag values must still select the same behaviour inside it.

A test should render the LAN variant with two or three devices and set `selectedId` to one device's fingerprint. Exactly that row should report selected, and `noneSelected` should be false on all rows. A null selection should make every row report `noneSelected`. A fingerprint matching no device should leave both flags false on every row. For the click actions, it is enough to check that tapping a row still dispatches with the right index and tag.